On the home screen's health information list, pulling up to load more does nothing useful. The list is never extended with older items. Every load-more asks for the same recommended items again and replaces the list with them. Loading more should append the next page. Pull-to-refresh should go back to the first page and replace the list.

Right now getHealthInfoData posts to the recommended health information endpoint with only type and is_recommend. On success it always calls healthInformationAdapter.addNewData, which replaces whatever is shown. onLoadMore and onRefresh both call the same method, differing only in the isRefresh flag. That flag currently only decides which indicator to close. Because the request carries no page, load-more fetches the same first page, and the adapter just swaps it in again. The fragment needs a page counter. I'll send it as a "page" parameter. onRefresh resets it to 1 and onLoadMore increments it before the call. This matches how MyRecommendActivity pages its list.

In the callback, isRefresh chooses between addNewData and addData. I'm reusing the existing flag rather than checking page == 1, since the flag already travels with the request.

Two edge cases remain. A failed load-more leaves page advanced, so the next attempt would skip a page. Also, nothing marks no more data when a page comes back empty. I should check how the indicator code handles both.

A test should check three things: the page sent on refresh and on successive load-mores, that load-more appends, and that refresh replaces.